Several list listeners, including the follow-feed listener, implement an opaquely named child-click interface whose callback is just `e`. That makes the click handling hard to find and read. These listeners should use the adapter library's own item-child-click listener type with a descriptively named callback. Behaviour must stay exactly the same.

PlazaFollowListener handles three things at once: item child clicks, pull-to-refresh and load-more. Its child-click side comes from implementing `n2.b_2`, and the callback is `e(BaseQuickAdapter, View, int)`. The callback's signature is the same as the item-child-click listener in BaseQuickAdapter's `listener` package. So I can implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename `e` to `onItemChildClick`, and the method body can stay as it is. I'm leaving `SwipeRefreshLayout.OnRefreshListener` and `n2.f_2` alone. Renaming those is separate work.

Renaming one listener alone won't compile. The adapters' registration points, and any other code typed against `n2.b_2`, have to accept the library interface. That means every implementer has to move together: PlazaRecommendListener, MineLikeListener, MinePostListener, MineFransClickListener, AddTagAdapterListener, SelectPhotoAdapterListener and AvatarSetClickListener2. Whether `n2.b_2` can be deleted still needs a look for remaining references. A check should confirm that child taps in the follow feed still reach the same handling, and that refresh and load-more still fire through this same listener.